When the block invoicing window opens, it starts without a current user, the detail grid has no column setup, and the sale-type choices are not loaded. The mode also starts at zero. The form should come up ready to use, with user, grid and sale types in place and a sensible default mode.

Right now the constructor of frmFacturacionBloque builds the client grid and calls iniCliente(). Then it goes straight to the popup-width listeners on the combos. Nothing there sets ListUsuario, prepares the detail columns through CabDetalle(), or fills the sale types with CargarTipoventa(). The field op is declared without an initializer, so it starts at 0. Any code that branches on op or reads ListUsuario before some later event sets them probably behaves wrongly. My fix is to take the first EUsuario from LUsuario.Usuario() right after iniCliente() and then run CabDetalle() and CargarTipoventa() in that order. I also start op at 1.

I keep this in the constructor, not in a lazy load on first action, so every path sees the same state. There is an edge case: if LUsuario.Usuario() returns an empty collection, next() throws, and I still need to check whether that can happen with an active session. The salesperson combo is moving to the new Common.LPersonal.CboColaborador(), which wraps LUsuario.Vendedor(), so callers of the old source need a look. A test should open the form and confirm ListUsuario is not null, op equals 1, the detail model has its columns, and the sale-type combo is filled.